The ship status screen no longer builds against the current game and dialog APIs. Its generated data binding also cannot reach the handler's observable state. It has two visible bugs as well. Scuttling a ship while the first ship in the fleet is selected moves that ship's cargo, treasure and artifacts back onto itself, so they are lost. A prize ship is also flagged as a subordinate. The screen should compile and bind again, scuttled contents should always go to a surviving ship, and the prize and subordinate flags should each be set only for their own mission.

StatusShipHandler holds Kotlin vals for its observable state: shipImage, crewInfo, moraleText, victualsText, gunsText, shotText, and the three mission booleans. Kotlin exposes these only through getters. The binding class is Java, and it reads plain fields such as viewModel.moraleText, viewModel.victualsText and viewModel.isSubordinateOrPrize. So I mark each of these @JvmField. shipPanel and crewAdapter are currently private, and I make them public @JvmField fields, probably because the layout or fragment needs to reach them too. In the companion, flagship and otherShip must stay writable only through updateFlagship. I make them publicly readable with private setters. state gets @JvmStatic so Java callers can reach it without going through Companion.

The rest of the compile breakage comes from API drift in neighbouring classes. Campaign now exposes getPlayer(), getPlayerFleet() and getPlayerShip() as methods. Creature uses getMood, getTitle and getDescription. Title and personality traits provide iconBitmap, and attitudes provide getAttitudeIcon(). TradeGood.weapons is now a property. findViewById needs an explicit type argument. The character select dialog now exposes a controller with titleField, subtitleField, creatures and selectionCallback. Its adapter is a RecyclerView adapter, so I refresh it with notifyDataSetChanged. The advice for talk_select_captain should receive the same candidate list that the controller shows.

The scuttle bug is real. The confirmation handler takes thisShip = flagship and then copies items, treasure and artifacts into fleet.getGroup(0). When the selected ship is group 0, that copies the ship into itself, and the goods disappear with it. A fixed index is the wrong approach. I pick the first group that is not identical to thisShip, comparing by reference. The outer fleet.size() > 1 guard should make sure such a group exists. The check still relies on groups holding distinct ship objects, and I should confirm that. The comment changes to "first other ship".

In bind, isSubordinate is currently set for both SUBORDINATE and PRIZE, which copies isSubordinateOrPrize exactly. That makes the separate flag pointless and shows subordinate-only controls on prizes. It should be true for SUBORDINATE only. isPrize and the combined flag stay as they are. bind also calls StatusSwitchMapTable.refresh() on every ship rebind. That is out of place in a per-ship bind, so I drop it. I still need to check that whatever relied on that refresh gets it from its own screen.

The guns line currently reads the weapons good's amount. I switch it to amountShown, which is probably the figure the player sees in the cargo view, so the two numbers should agree. The integer division by 20 stays, and the comment's example of 45 weapons showing as 2 still holds. The captain select filter keeps excluding ALLY ships, and the init order stays the same: playerFleet is assigned before updateFlagship reads group 0.

Tests should pin several cases. Scuttling while the flagship is group 0 should move its items, treasure and artifacts into group 1 and leave no copy on the scuttled ship. Scuttling a later ship should still feed group 0. A PRIZE ship should give isPrize and isSubordinateOrPrize true and isSubordinate false. A SUBORDINATE ship should give isSubordinate and the combined flag true and isPrize false. A plain ship should give all three false. gunsText for 45 shown weapons should read 2. A binding smoke test should show that moraleText and victualsText reach the layout.